The image viewer code is hard to follow because names do not say what things mean. Parameters are called n or b, and the boolean passed when a bitmap is set is called "recenter" even though it really discards the user's zoom and pan. Descriptive names are wanted, with no change in behaviour.

ImageSetRunnable keeps a flag named recenter and passes it to setBitmapRotated, which calls the flag b and hands it on to setDisplayBitmap. There, a true value only runs suppMatrix.reset(), which drops the user's zoom and pan. Centring is decided separately in computeFitMatrix: the image is centred only when its scaled height fits the view. So "recenter" suggests the wrong thing. I'll rename it to reset everywhere it travels: the runnable's field and constructor, setBitmapRotated, setDisplayBitmap, and the ImageViewTouch override. While I'm in these classes I'll also give the nearby n/b parameters and locals real names, such as rotation, left/top/right/bottom, scale, max, stepX and stepY, and drop the unused reason locals and the discarded Math.min call.

This is a rename only, so behaviour must not move. The field is package-private, so other code in the package may read it and probably needs a look. A test should check three things. When setDisplayBitmap runs before layout, the request is queued as a pending runnable and replayed from onLayout with the same flag value. With true, suppMatrix is reset. With false, the user's zoom is kept.